The auth start screen's binding class uses opaque one- and two-letter method names for its lifecycle hooks (L, O, Q, T, U, V) and calls a helper on an unclearly named class to map views. These names make the binding hard to read and maintain. I want it to use descriptive names, matching the other binding classes being renamed alongside it, while its behaviour stays exactly the same.

Right now AuthStartBinding builds its bindings array through g_2.S with a size of 6 and no includes. In the constructor it casts slot 1 to a TextView and clears the tag on the NestedScrollView at slot 0, then calls V(root) and Q(). L clears mDirtyFlags. O reports whether any flag is set. Q sets the flag to 0x1 and calls U. T always returns false. From how they are used, these names probably mean mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings, invalidateAll and onFieldChange. The sibling bindings, such as RecentReadsBinding, AuthSignupBinding and the pre/post-login impls, are getting the same renaming against a BindingBase type, so this class has to follow along or its @Override methods will no longer compile.

I'm keeping it a pure rename: the import moves from f0.g_2 to binding.BindingBase, and every override and internal call gets its new name. The slot count of 6, the null includes argument, the 0x1 flag value and the casts all stay as they are. Adding a compatibility shim under the old names would only keep the noise around. I still need to check that AbstractAuthStartBinding and the base class declare the new abstract names. A test should construct the binding, confirm that hasPendingBindings() is true before executeBindings() runs and false after it, and confirm that onFieldChange returns false.